In DoctorDetailFragment, the field that displays a doctor's title is named titleView7. The trailing number says nothing about what the view shows and is easy to confuse with the other title-related views and text. Please give it a descriptive name so the binding code reads clearly. Behaviour must not change.

The fragment declares a TextView called titleView7. It is bound to R.id.tv_title in the view setup, next to nameView and infoView. When the doctor data arrives, it receives doctor.titlesName, alongside the avatar load, the user name and getShowTitle(false). The "7" suffix is unclear and hides the field's purpose, especially since infoView also shows title-like text. I'll rename it to doctorTitleView, which matches the doctor-centric naming and says that it holds the doctor's professional title.

The rename touches three places in the file: the field declaration, the findViewById assignment, and the setText call. Nothing else in this file uses the name. I should still search the project for any other reference to titleView7, such as subclasses or reflection. That seems unlikely for a package-private field, but it needs a look. The layout id tv_title stays as it is, so the layout XML is unaffected. No behavioural test is needed. A build confirms all references resolve, and the title text should still appear once the doctor details load.